The Launcher, which drives the app under Robolectric, repeats the same "let a second pass" loop in three places: after a click, after opening a screen, and after a relaunch. Each copy idles the main looper ten times with 100 ms sleeps between. Because the copies are separate, any tweak to how long the user "looks at the screen" has to be made three times and can drift. I want this pause defined once, with the same timing and behaviour as today at all three points.

Today the click helper, openScreen and the relaunch helper each contain an identical for loop. It runs ten times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). All three exist for the same reason, which the click helper's comment spells out: the user looks at the screen for about a second, and whatever the app has posted to the main looper in that time should run. The duplication is the only problem. The behaviour itself is fine.

I'll pull the loop into one private static helper and call it from the three places. Its Javadoc will say what it models: a second with the app running, with the looper idled ten times, 100 ms apart. The helper has to declare InterruptedException because of Thread.sleep. The callers already cope with that: openScreen declares Exception, and since the click helper and the relaunch code already call Thread.sleep, their signatures probably already cover it. That needs a quick check when compiling.

I'm not making the second a parameter and I'm not switching to paused-looper time advancement. Either one would change what the scenarios do, and this change should be behaviour-neutral. The order inside each caller stays the same: the pause still comes before each caller's last println. That means the started activity, the opened screen and the stored session are still reported only after the looper has run. No new test is needed. The existing scenarios should print exactly the same lines as before.